The home screen has three problems. When a request fails, the loading indicator stays on forever. The Telegram banner never appears, even when the server sends a Telegram link. A repeating timer keeps running after the screen is closed. The home screen should stop loading on errors, show the banner when a link exists, and stop background work once it is gone.

Two request listeners in HomeActivity have onErrorResponse bodies that call nothing. They only copy the tag and message into locals, so a failed call never reaches _Loding(false) and the spinner stays up. I will call _Loding(false) in both error paths, as the success paths presumably already do. The Telegram branch stores Ld.get(0).get("Telegram") into Teleg but sets linearTelegramBanner to GONE, the same as the empty branch. That looks like a copy slip, and it should be VISIBLE. I am leaving the version comparison alone. It treats any string difference as an update, and that is outside this task.

For the timer, I will override onDestroy, call super and then _timer.cancel(), so nothing scheduled fires against a finished activity. AllowPassagesActivity gets the same override, and AddFavorActivity gets matching error-path fixes. I still need to check that _timer is never null at destroy time. A test should check three things: a forced network error hides the loader, a non-empty Telegram value shows the banner, and no timer task runs after the activity finishes.